The gambling tax calculator still calls the old names of the shared parameter and result API. These include the old tax-year getter, the old key accessor on the missing-parameter exception, the old success check and failure marker on calculation results, and the old way of putting values into the derived data set. It needs to use the current names so it builds alongside the other calculators. Behaviour must stay exactly as it is: same validation gating, same error messages, same values handed on to later calculators.

Today the calculator reads canton and tax year from the parameters and turns a ParameterMissingException into a MissingParameterError keyed "std.parameter.missing". In that case it returns the result without computing anything. Otherwise it builds a calculation for the canton and year and runs compute. Only when that result is still good does it store the total under Spielgewinnsteuer in the parameters. Inside the nested calculation classes, validate checks civil status, personal data and, in one variant, the communal split. Any failure flips the result to failed, and computeTax runs only if the result survives. The two computation variants copy selected parameters into a fresh data set. In one, SteuerbaresEinkommenStaat gets the full winnings. In the other, it gets half the winnings while SatzbestimmendesEinkommenStaat keeps the full amount. Wealth is zeroed, civil status is forced to ledig, and the simple tax is written after complete so it is not overwritten.

What breaks is purely naming. The calculator calls getYear, getKey, isSuccess, markFailed, and add on the data set. The API it depends on is moving to getTaxYear, getParameterKey, isValid, invalidate and put. Every one of these call sites has to follow, or the class stops compiling. I would rather change the call sites directly than add local wrappers or keep old-named aliases around. Wrappers would hide the rename in one file and leave two vocabularies living side by side.

The meaning has to survive each rename. isValid replaces isSuccess at both gates: the top-level check before writing Spielgewinnsteuer, and the check in compute before computeTax. invalidate replaces markFailed at the three places that mark failure: the missing-taxes path, validate, and the communal-split check. On the data set, put replaces add for every copied or synthesised parameter, including the final EinfacheEinkommenssteuerStaat entry. If put replaces an existing entry rather than appending, that matches what the ordering comment after complete already relies on. It is still worth a look at the data set type to confirm. The top-level write into params stays on add, because that is the parameters object, not the data set. getCanton on params is also left alone in this file.

One thing needs checking rather than assuming. The neighbouring calculators reach the missing key on the exception through differently named accessors. One of them still uses getKey in a second catch block. So I need to confirm that getParameterKey is really what ParameterMissingException exposes. Likewise, isValid and invalidate need to exist on this file's CalculationResult, and the same goes for the accessors the other files use. I can't settle those from this file alone, and they need a look across the project.

Edge cases stay as before. With no tax year, the result carries only the missing-parameter error, and no calculation is created. With an invalid civil status or personal data, computeTax never runs, and params gains no Spielgewinnsteuer. Any exception inside computeTax is still caught in compute, so the rename should not open a new path for exceptions.

Tests should pin the behaviour rather than the names. First, a valid run should leave Spielgewinnsteuer in params, equal to the result total. Second, a missing tax year should yield a MissingParameterError whose argument names the missing key. Third, an invalid civil status should leave the result invalid with params untouched. Fourth, in the halving variant, winnings of 12000 should be taxed as 6000 at the rate for 12000. Finally, EinfacheEinkommenssteuerStaat should hold the simple tax after complete has run.